The Robolectric screen tests each carry their own copy of the same setup: saving the splash's ad configuration, clearing the interstitial singletons that an earlier test may have left loaded, and opening an activity and then running the main looper. The copies have already drifted. Some reset more singletons than others, and some set the ads status while others leave it out. I want one shared setup that the screen tests use. I also want the templates tests to cover two things they miss: skipping the gallery with no ad ready, and opening a template by tapping its picture.

Today TemplatesTest has its own @Before that nulls InterstitialLoader's interstitialAd and clears its loading flag. It has a private idle() that runs the main Looper, and it repeats "buildActivity(...).setup().get(); idle();" for HelpApp and Tempselect_Activity. HomeScreenTest, CvTipsTest and CvEditorTest each have their own versions of the same setup, and they differ. HomeScreenTest also nulls InterstitialAdManager.instance, but TemplatesTest does not. The skip-with-interstitial test saves an ad config with ad-hoc ids and never writes KEY_ADS_STATUS. HomeScreenTest and CvTipsTest write it explicitly. Because those singletons live for the whole process, a test class that forgets one reset can let an ad from another class leak in and change what a test sees.

I plan to pull the common pieces into one small test-side helper in the biodatamaker package. It will have a static idle(), a method that clears every interstitial singleton the app uses, a method that saves the ad config the way the splash does and takes the ads status as a parameter, and a generic open that builds the activity with an optional intent, sets it up and idles. I could leave each class with its own private helpers and just fix the one that lacks the InterstitialAdManager reset. But that leaves the same drift to come back, so one shared place is better. Making open accept a null intent keeps callers short while still letting a test pass a specific intent. CvEditorTest lives in a subpackage, so the helpers must be public, and its own static idle() goes away in favour of a static import.

In TemplatesTest, the @Before now clears the loader and the manager, which is a little stronger than before. The interstitial test saves its config with status 0. I need to check that status 0 still means the Google path there, so that loadAd and the count of shown ads behave as the test expects. The existing comment about the ad shown on opening being dismissed stays next to the open call. The now-unused Looper import goes.

I am adding two tests. The first clicks skip when no interstitial is ready and asserts that the next started activity is MainActivity and that HelpApp is finishing. It opens HelpApp directly and saves no ad config, so the path with no ad is the one under test. The existing interstitial test then stands as the contrasting case. The second extends the template list test: after the row's text opens cvmakerActivity, clicking R.id.cardd on the same row must start an activity whose "idd" extra is again R.layout.temp_lyt2. The picture and the text should lead to the same template.

HomeScreenTest, CvTipsTest and CvEditorTest switch to the shared helpers too, and their local copies and the imports those copies needed go away. After that I want the full suite run in one process to make sure the stronger singleton reset does not change any interstitial counts that tests assert.